When a tabbed day page such as sessions, keynotes or my agenda is open and a data reload adds a day the tab strip has not built yet, the screen fails instead of showing the new tab. New days should appear as tabs once their data arrives.

Today `TabsFragment.onDataChanged` and `KeynoteTabsFragment.onChanged` call `reloadItems()` on the adapter and then `notifyDataSetChanged()` on the strip. During the reload, the pager reports the change to the strip's page listener, and that listener fails on a tab index the strip has not built yet. Reordering the two calls would not help, because the reload itself triggers the listener. So in both fragments I detach the pager's page change listener before reloading, then call `setViewPager` again so the strip is rebuilt on the new pages.

The tail of `MyAgendaTest` currently checks this case: it creates a 2 May `AgendaORM` and waits for a third tab, using `MultiTestServer.await` and `SingleScreensTest.tabTitle`. I am moving that check to a new sessions test in `SingleScreensTest`. It stops the server, opens sessions, restarts the server and reloads, then asserts two pages with "2/5" at index 1. That lets `tabTitle` become private, so I drop the agenda tail and its now-unused import. The keynotes test also needs an `awaitSync` and a main-looper idle before it reads its pagers.